In the start screen of MainActivity, the second input field is held in a field named `password`, but it collects the player's surname (prezime), not a password. The name misleads anyone reading the activity or its tests. Rename it so it says what the field actually holds. Behaviour must stay exactly the same: the same validation, the same clearing after submit, and the same "Neispravan unos" toast on bad input.

MainActivity binds R.id.editText2 to an EditText called `password`. In the click handler its text is lowercased into `prezime` and passed with `ime` to jeliNije. Right after the delayed request is scheduled, it is cleared with setText(""). Nothing treats it as a secret, so the name is just wrong. Calling it `surname` matches the `prezime` variable it feeds. I'm not renaming the view id editText2. That would pull in layout changes for no gain. The other fields keep their names too.

This is a pure rename, so the risk is a missed reference. The field is package-visible, and StartScreenTest reaches into it directly (main.password.setText) in both the happy-path test and the loop over invalid inputs. Those calls have to switch to main.surname, or the test sources won't compile. Other references across the project should be checked as well. The tests need no new assertions. They should keep passing unchanged: "Mika"/"Mikic" leads to "Zdravo mika", and every bad pair, such as {"mika", "mi kic"} or an empty surname, still produces the "Neispravan unos" toast.